Several static helpers in AmbientOverlay take and return the project's own types rather than the library types the rest of the app works with. Examples are the locale passed to toLayoutDirection, the mapper passed to mapList, the request and result in errorResult, and the descriptors built by primitiveDescriptor and wrappedDescriptor. Callers that already hold a Compose Locale, a Guava Function, a Coil 3 ImageRequest or a kotlinx.serialization descriptor have to convert back and forth. These helpers should accept and produce those library types directly, and their current validation and results should stay the same.

Today toLayoutDirection takes a LocaleRef and reads its locale field to ask TextUtils.getLayoutDirectionFromLocale for a direction. mapList takes an ElementMapper. errorResult builds an ErrorResult from a LoadRequest and checks for a NullDataError. primitiveDescriptor and wrappedDescriptor build PrimitiveDesc and WrappedDesc, check names through BuiltinNames, and test kinds against PrimitiveKindTag. None of these types is what Compose, Guava, Coil or kotlinx.serialization hand out, so every call site needs a conversion layer. I want to drop that layer by typing these helpers against the library classes themselves.

Most of this is a type swap with matching accessors. The Compose Locale exposes its java.util.Locale through getPlatformLocale(), so the locale fallback still feeds TextUtils the same kind of value. The branches for 4, 5, 0, 3 and the rejection of other values stay as they are. Coil 3's ImageRequest gives its defaults through getDefaults() rather than a field, and the null-data case becomes an instanceof check on NullRequestDataException. The result is still constructed with a null image, the request and the throwable. For kotlinx.serialization, the descriptor's name and kind come from getSerialName() and getKind(). The primitive-name check becomes PrimitivesKt.checkNameIsNotAPrimitive, and the descriptors are the library's PrimitiveSerialDescriptor and WrappedSerialDescriptor. Several of those are internal on the Kotlin side, so I still need to confirm they can be reached from Java with these exact names.

mapList is the part with a real design choice. I could keep a hand-written mapping list and just call the Guava Function inside get. Instead I will make the two wrapper classes delegate to Lists.transform and forward to the view it returns. That keeps Guava's own transform semantics, including write-through remove, without copying its private implementations. The RandomAccess branch keeps returning a list that implements RandomAccess, so indexed access on ArrayList-like inputs stays cheap. The other branch probably goes through MappedSequentialList, and I need to check that its constructor now takes a Guava Function too. The same approach explains WindowApi: both per-API entry points just call WindowCompat.setDecorFitsSystemWindows, because core already picks the right path internally.

Edge cases to keep intact: a blank serial name in either descriptor helper still goes to Checks.illegalArgument and returns null afterwards. A wrapped name equal to the original's still throws IllegalArgumentException, and the message keeps the same wording and now reads the name through getSerialName(). The primitive-name check on a wrapped descriptor still applies only when the original's kind is a PrimitiveKind. In errorResult, a null request or null defaults still fails fast through the getClass() calls in both branches.

Beyond this class, every caller that currently builds a LocaleRef, ElementMapper, LoadRequest or Descriptor to reach these helpers has to pass the library object instead. Any code that consumes the returned PrimitiveDesc, WrappedDesc or ErrorResult needs its types updated. Once nothing references the old local types, they may become removable, but I would check for other users first.

Tests should cover the following. toLayoutDirection with an LTR and an RTL Compose Locale for directions 0 and 3 should match the results for 4 and 5. mapList should return a RandomAccess list for an ArrayList input and apply the Function lazily on get. errorResult should produce a Coil ErrorResult carrying the given request and throwable, both for a NullRequestDataException and for an ordinary exception. primitiveDescriptor should reject blank names and built-in primitive names. wrappedDescriptor should reject a name equal to the original's with the expected message.